The notification manager carries dead code: a duplicated `calendar.setTimeInMillis(firstime)` call in two places, a string copy of the first-fire time that is never read, and an unused map-key local in the cancel loop. These add noise and trigger unused-variable warnings. Remove them as part of a broader cleanup, with scheduling and cancelling of local notifications behaving exactly as before.

In `TYNotificationManager`, two scheduling paths set the calendar from `System.currentTimeMillis()` twice in a row before adding the delay in minutes and zeroing seconds and milliseconds. The second call sets the same value again, so dropping it cannot change the computed fire time. In the path that adds `selectTime - systemTime` to `firsTime`, a `stringFirstTime` string is built and never used. In the loop over `notificationsMap_` that cancels alarms, `entry.getKey()` is stored in `key` but only the `PendingIntent` value is used. Each of these is an unused local or a repeated no-op call, so removing it keeps behaviour the same.

I am doing this in step with the same tidy-up in other classes, where single-use locals are inlined or made final. Here I am only deleting code, not restructuring the scheduling, so the request codes, the FLAG_UPDATE_CURRENT intents and the map updates stay as they are. I should check that `firsTime` is still used later, since only its string copy goes. A test should confirm that a notification scheduled with a given delay gets the same trigger time and request code as before, and that cancelling all still cancels every stored intent.